The wrong-question list screen does its network work on the main thread. Loading or refreshing the list, and downloading a PDF, can freeze the UI or crash with a network-on-main-thread error. The empty case also misbehaves: when the server answers with no items, the screen shows neither the "暂无内容" blank page on refresh nor the "没有更多数据了" toast on load-more. The list fetch and the PDF download should run off the main thread, while every view update still happens on it. An empty result should show the right hint.

Right now `runInBackgroundThread` is annotated `@UiThread`. The comment on it admits that `readListData`'s network call therefore runs on the main thread. `hindCommit`, which reads the "url" extra and downloads the PDF, is also `@UiThread`. The simplest fix is to switch both to `@Background`. The alternative would be to spin up threads by hand, but the project already uses AndroidAnnotations for this, and the other activities use `@Background`/`@UiThread` too.

Once `readListData` runs on a worker thread, the view-touching helpers it calls must hop back to the main thread. That means `setHintText`, `setHintView` and `setamin`, which change the visibility of `rl_unbindchild`/`rl_blankpage` and the panel, the `empty_list_view` text and the loading animation. Each of these gets `@UiThread`. `util.toast` is also called from `readListData`. I probably need to check whether `AndroidUtil.toast` posts to the main thread itself. `hindCommit` opens the file after the download, so I also need to check that nothing it touches there is a view that must be updated on the UI thread.

The empty-result handling has a misplaced brace. The `else if (isRefresh)` and the toast `else` hang off the outer check instead of the inner "datalist has items" check. So an answer that passes the outer check but has no items falls through silently. I'll move both branches inside, so an empty page gives `setHintText` plus the blank panel (8, 0, 8) on refresh and the toast on load-more. A non-empty page still sets `lastId` from the last element and hides all three panels. When the outer check fails, these hints are no longer reached, and that path is worth a deliberate look.

Tests should pin down three things. An empty refresh shows the blank page with "暂无内容". An empty load-more shows the toast and keeps the existing list. Under StrictMode, neither the list fetch nor the PDF download touches the network on the main thread.